The unit-conversion and HTML-parsing helpers are still called as top-level functions that take the value as their first argument, such as dpToPx(122, context) and fromHtml(text, context). Elsewhere the codebase already uses the receiver style, for example "...".fromHtml(). Every call site, VastAdView included, should move to the receiver-style form so the helpers read the same everywhere and sizing and title/subtitle rendering keep working as before.

VastAdView builds its layout params with a fixed height of dpToPx(122, context), for both the FrameLayout and the LinearLayout parent. Its setTitle and setSubtitle pass the raw string through fromHtml(text, context) so that markup is rendered. These helpers are probably becoming extension functions, on Int for dpToPx and on String for fromHtml, while keeping the context parameter. If so, the old free-function calls will no longer resolve, so this file has to follow along. The same rewrite is happening in NextButtonView and ParagraphView, and the parser code already calls String.fromHtml() without a context. I would need to check whether that is an overload or a default parameter.

I will only swap the call form to 122.dpToPx(context) and text.fromHtml(context). The arguments stay the same, so the returned pixel height and the parsed Spanned should be identical. The margins and maxLines handling do not change. I still need to search the project for any leftover two-argument callers, and for imports of the old top-level names that now have to point at the extension. A small test would check that 122.dpToPx(context) matches the old pixel value at a known density, and that HTML markup in setTitle still renders rather than appearing as literal tags.